Picking a bank on the Alipay-binding screen (and on the add-bank-card and address screens) does not behave as a normal result-returning launch, so tests cannot follow it. The picker needs to open and return its choice like any standard result launch, so the picked bank shows up and the flow can be tested end to end.

In BanZFBActivity, tapping the view with id 2131296685 opens SelectBankActivity through startActivityIfNeeded(intent, 3), and onActivityResult reads the "bank" extra only when both request and result code are 3. startActivityIfNeeded is meant for deciding whether to start a new activity at all, not as the usual way to launch a picker, and Robolectric does not record it. The existing WithdrawTest has to fake the launch by building SelectBankActivity by hand and calling startActivityForResult itself. The fix is to use startActivityForResult with the same request code 3, so the onActivityResult check stays valid, and to update the comment that names the call.

The same call appears in AddBankCardActivity, OrderConfirmationActivity and ShippingAddressActivity, so I switch them all, keeping each request code. In WithdrawTest I replace the hand-built launch with a helper that follows the real launch. I also use that helper on the bind screen, so a test pins down that picking the second bank shows "中国建设银行" there too.